The reminder refresh thread, started by a boot broadcast or a stopped dashboard, can still be running when a test closes the shared database. That makes later tests flaky. Every test teardown should wait for that refresh to finish before closing the database, so each test starts clean.

Today the boot test in ReminderTest polls until both tasks have an alarm, with at most 100 tries 50 ms apart. That says nothing about whether the refresh thread itself has ended, and the thread may still be touching the database after the assertions. Teardown then calls stop(), which just closes DBHolder in a loop. Only DashboardActivityTest's leave() waits, reading the private static isRefreshing flag on ReminderManager through reflection, and WidgetTest and SyncFixture each have their own copy of the close loop.

I'll move that wait into EditTestSupport as awaitReminderRefresh(). I'll raise its bound to 400 tries. stop() calls it before closing the holder, and WidgetTest, SyncFixture and leave() call stop() instead of their own loops. Because of the reflection, stop() now throws Exception, so every tearDown and close() that reaches it needs "throws Exception". The boot test waits on the same flag rather than on the alarms. This only holds if isRefreshing is set before the broadcast returns, which probably still needs a look.